On the in-app web page screen, pressing back is broken. When the page has history it steps back but then closes the screen anyway, and at the first page it finishes twice. Back should step through the web view's history first and close the screen only when none is left. Saving an image crashes if the output file cannot be opened. Teardown calls the web view after it is destroyed. Mixed content should be allowed only in compatibility mode.

In H5DetailActivity, onBackPressed calls goBack or finish and then always falls through to super.onBackPressed. So a back press with history both navigates and finishes the activity. Without history, finish runs and then the default handling finishes again. The fix is to make the two branches exclusive: goBack when canGoBack is true, otherwise super.onBackPressed and nothing more. ArticleDetailActivity has the same pattern, so I'm fixing both. A test should check that with history the activity is not finishing after one press, and is finishing after the next. In Robolectric I can seed that history by pushing entries onto the shadow web view.

onDestroy calls destroy first and then reload, removeAllViews and destroy again on a web view that is already dead. I'll drop the first call so destroy comes last. In ArticleDetailActivity the web view is detached but never destroyed, so it needs an explicit destroy after removeAllViews. In the image save, the FileOutputStream is built before the try. If opening the file throws, nothing catches it, and the finally block is never reached. I'll make it nullable, open it inside the try and close it with a null-safe call. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.